Several Robolectric test classes each carry their own private copies of small UI helpers, such as one that gathers every piece of text shown under a view. The copies can drift apart and make new tests harder to write. The drawer test should rely on the one shared test helper for this, with the same result as today, so the back-button exit-dialog check keeps working.

DrawerTest has a private static texts(View) that walks a view tree. A TextView gives its text followed by a newline. A ViewGroup gives the texts of its children, in order, joined together. Any other view gives an empty string. backOnAnOperationScreenAsksBeforeLeaving runs it on the dialog's decor view and checks that the result contains R.string.uiExitQuestion. The same kind of tree walking is needed elsewhere: Screens already collects EditTexts under a container, and the dialog and keyboard handling that SumDifferenceScalingTest did on its own is moving into Screens. So I am moving texts into Screens as a public static helper and calling Screens.texts here.

I could keep a thin local wrapper, but that would only keep a second copy alive. The key point is that the behaviour must not change. Buttons and EditTexts are TextViews, so their text counts and the walk does not go below them. Only ViewGroups are entered. Because the whole text is joined into one string, the contains check still finds the question even if it sits among the dialog's button labels. With the helper gone, the View, ViewGroup and TextView imports are no longer used in DrawerTest and can be removed. No new test is needed. The existing exit-dialog test, run on every operation screen, should pass unchanged against the shared helper.